The serialization model classes in the auth and feed packages, AuthResponse among them, refer to their serialization and runtime helpers through short, unclear names such as b, e, j_2, g1, u0, v, f and h_2. These sit next to readable kotlinx.serialization imports in the same files, which makes the classes hard to read, review and change safely. I want every such reference to use the real kotlinx.serialization and Kotlin runtime names. Decoding and encoding behaviour must stay exactly as it is, including the "auth" wire name and the missing-field and unknown-field errors.

AuthResponse is a hand-maintained serializable class with one field, authToken, sent on the wire as "auth". It is marked with an annotation named e, and its $serializer implements v<AuthResponse>. The serializer's childSerializers returns g1.b. Its static block builds a u0 descriptor from the class name, the serializer and a count of 1, then calls h("auth", false). The parameter checks in serialize, deserialize and patch go through h_2.e, and equals compares tokens with h_2.a. The seen-mask constructor throws b("auth") when bit 0 is missing. The decode loop throws j_2(index) for any element index other than -1 or 0. Companion takes an f marker. Meanwhile the same file already imports KSerializer, SerialDescriptor, Encoder, Decoder, CompositeEncoder, CompositeDecoder and PluginHelperInterfacesKt under their library names. So one class mixes two naming schemes, and half of it can only be understood by guessing.

What each unclear name means can be read from how it is used. The exception thrown with a field name when a seen bit is absent is MissingFieldException. The one thrown with the offending index is UnknownFieldException. The annotation on the class is Serializable. The interface that supplies childSerializers is GeneratedSerializer. The singleton that serializes the String field is StringSerializer.INSTANCE. The descriptor built from a name, the serializer and an element count, and then given elements with a name and an optional flag, is PluginGeneratedSerialDescriptor with addElement. The null checks are Intrinsics.checkNotNullParameter, the equality helper is Intrinsics.areEqual, and the constructor marker is DefaultConstructorMarker.

I could add thin aliases or wrapper types with readable names and leave the call sites alone. That would keep the unclear names alive underneath and add a layer to maintain. Pointing the code straight at the library classes is simpler, and it matches what the file already does for the encoder and decoder types. It also lets the descriptor cast read as (GeneratedSerializer)serializer, which says what it means.

The behaviour has to stay put. The descriptor must still name the class "com.ixnenia.auth.data.AuthResponse" with one element, "auth", not optional, at index 0, in line with serialize and childSerializers. The constructor still checks bit 0 of seen1, and the loop still treats -1 as the end and 0 as the only known index. The MissingFieldException message must still be "auth", the wire name, not "authToken". areEqual must keep equals null-tolerant the way the old helper was. The comment in the decode loop that names the old exception type also needs to name UnknownFieldException, or it becomes misleading. The v0 import goes away with the others, so I need to confirm nothing in the file still relies on it.

The same rename is needed across the other model classes: AuthInfo and User in the auth user package, and VideoDataRemote in the feed package. VideoDataRemote already imports Intrinsics from the wrong package and has comments naming old helpers, so those need the same cleanup. There are probably more serializable classes in the project with the same pattern, and all of them should move together so no file is left half-converted.

A test should pin down a round trip of AuthResponse through a JSON encoder and decoder, with the token under the key "auth". Input lacking "auth" should fail with a MissingFieldException naming "auth". A decoder that reports an element index other than 0 should raise UnknownFieldException. The descriptor should expose exactly one element, named "auth", and equals should still treat two responses with the same token as equal.